The email-activation steps used by the Robolectric tests exist as separate copies in several test classes: pick the region, post the invite, confirm the magic link, verify, and save the answer. The copies have already drifted. One saves the region as "USA" instead of "United States", and they differ in what they assert and what they return. All tests should activate the device the same way, from one place.

Today `AccountTestBase.activate()` does the whole flow inline. It sets `Constants.Channel` to "secure" and formats `ServerUrl` from it, saves "United States" through `CoroServerService`, and asserts that the activation post succeeds and `server.confirmInvite(EMAIL)` holds. It then casts the verification result and saves it through the activation service. After that it downloads the VPN policy and returns the `VerificationResponse`. `VpnJobsTest` repeats the same flow without asserting the activation post. `BackgroundSyncTest` keeps its own copy, which saves "USA" and returns only the enrollment code. `VpnJobsTest` also carries a package-private `appLog()` reader.

I am moving the flow into `AppTestBase` as `activate(String email)`. It returns the full `VerificationResponse`, so each caller can take what it needs; `BackgroundSyncTest` calls `getEnrollmentCode()` on it. It always saves "United States", which settles the drift. `appLog()` goes to the same base class. `AccountTestBase` keeps its own no-argument `activate()`, which delegates to the helper and then asserts the policy download, because that extra step belongs only to the account tests. Its now-unused imports have to go. `VpnJobsTest` now gets the activation-success assertion it lacked, so any of its setups that tolerated a failed post need a look. The existing tests should keep passing; that covers the helper.